The topic detail tests are unreliable. They read the list's text before the list has been laid out, so the rows may not exist yet. Opening a topic counts as done when the text contains any of a few loose fragments such as a question mark or "菜", and these can match too early or match the wrong thing. The empty-comment test sleeps for a fixed time instead of waiting for the request to finish. The tests should wait on what the screen actually displays and on the real end of the loading step, so they pass or fail for the right reasons.

At present the test class reads list contents with texts(rv), which walks whatever child views the RecyclerView holds at that moment. Only the row helper measures the list at 1080 by 6000, lays it out and idles the main looper before it looks anything up. Every other caller, such as openTopic's wait, the detail assertions and the comment assertion, reads texts on a RecyclerView that may never have gone through a layout pass under Robolectric. Adapter data can be present while no views are bound, so those checks depend on whether something else happened to trigger a layout first.

I want a single helper that lays the list out the way the screen would and then returns its texts. I'll call it shown(RecyclerView). The measure, layout and idle steps come out of row, row calls shown(rv) in their place, and everything that checks detail content goes through shown. One code path then defines what "visible" means. I prefer this to adding a layout call at each site, because it keeps that sequence in one place and row stays as it is otherwise. It still waits for the data count, then looks up the view holder after the header offset.

The openTopic wait is also weak. It accepts "？", "菜" or "照片", which are guesses at fragments of topic bodies, and a stray question mark in some header could satisfy it before the real rows are bound. Every topic detail appears to show a date, so I'll wait for "2024-06" in the laid-out text. That is probably a posting date shared by the fixture topics, but I should confirm each topic opened through openTopic really renders a 2024-06 date. Otherwise that wait will time out.

The empty-comment test currently does idleFor(1500) and then waitUntil(() -> true), which is just a sleep. The sleep neither proves the send attempt finished nor keeps the test fast. After tapping tv_send, I idle the main looper so any loading dialog gets shown. I then capture ShadowDialog.getLatestDialog() as the loading dialog and wait until it is no longer showing. Only then do I assert that the comment dialog is still open and the adapter has zero items.

There is an edge case here. If sending an empty comment is rejected locally and no loading dialog ever appears, the latest dialog is the comment dialog itself. The wait would then hang, because that dialog is still showing. I need to check that tv_send with empty text really shows a loading dialog before it fails; if it does not, this wait needs a different condition.

I'll switch the remaining content checks to shown as well: the 话题详情 assertions on step counts, the "我年轻时在部队" check after a successful comment, and the "有张黑白照" wait when opening a topic from the mine list. Together these should make sure each assertion about the list reflects laid-out, bound rows rather than whatever views happened to exist. They should also make the empty-comment case fail if the request never settles, instead of passing after an arbitrary delay.